The test harness decides the SDK is ready by relying on the SDK's own plug-in checks, which lets tests start before every plug-in is loaded. Individual tests, such as the update check, then have to wait separately. Readiness should mean all plug-ins are loaded and the SDK is activated.

Right now `Host.waitUntilReady` waits on `PluginChecker.isLoginPluginLoaded` plus the `ACTIVATED` preference. That only covers the login plug-in. So `updateCheckUpgradesNewerPluginsAndOffersTheNewApp` adds its own wait on `isCenterPluginLoaded` before comparing the center.apk and base.apk bytes in the plugins directory. It also leans on SDK-internal helpers that may not reflect the full set. Meanwhile `AppStart` already asks VirtualAPK's `PluginManager` directly, one `com.ky.gamesdk.plugin.<name>` per entry in `Host.PLUGINS`.

I'll move that `PluginManager` loop into `Host` as a shared helper. `waitUntilReady` will then require every name in `PLUGINS` to be loaded, and `AppStart` will print the helper's result. With that in place, the extra center wait in the update test is redundant, so both it and its import go. Checking the harness's own list, rather than patching in more per-plug-in SDK checks, keeps the readiness check independent of the SDK's internals.

One thing still needs a look: whether any other tests call the SDK checkers just to wait for readiness. If they do, those waits can be dropped too.